The tabbed screens need to treat their pages as our app's own fragment type, not as plain framework Fragments. Only then can they tell a page it has been selected, report screen changes to analytics, and forward back presses. The league screen should keep its four tabs (calendar, table, statistics, teams) in that order and with the same titles. It should also keep working once the shared pager adapter stores its pages under that app fragment contract.

Right now the league adapter builds each tab with a newInstance factory, keeps it in a local Fragment variable, and passes that straight to addFragment along with a title read from the string resources. The shared BaseFragmentPagerAdapter now stores its pages as FragmentsInterface. The new tabbed-activity and onboarding bases rely on that: they fetch a page by position and call onFragmentSelected or onBackPressed on it. So a plain Fragment no longer fits addFragment. The mix league/cup adapter meets the same problem, and its getItem also has to cast each stored page back to Fragment.

The smallest fix is to leave the local Fragment variable alone and cast it to FragmentsInterface at each of the four addFragment calls. I could instead retype the variable or change the factories' return types, but those touch more code for no real gain. The cast is checked only at runtime, though. LeagueCalendarFragment, LeagueTableFragment, CompetitionStatisticsFragment and CompetitionTeamsFragment all still need a look to confirm they implement the interface, or opening the league screen throws a ClassCastException. A test should build the adapter for a season, check that there are four pages in calendar, table, statistics, teams order with the expected titles, and check that every page can be used both as a Fragment and as the interface.